The custom RongYun message providers override the chat UI callbacks with parameters named only `i`. That makes it unclear whether an int is a view type or a list position, which hurts anyone reading or extending these classes. Each int parameter should get a name that states its role: the view type where views are created, and the adapter position where messages are bound and clicked. Behaviour must not change. The other providers should follow the same convention.

In StrangerToastMessageProvider, `onCreateMessageContentViewHolder` takes `(ViewGroup, int i)`. `bindMessageContentViewHolder` and `onItemClick` each take an `int i` as well, between the `UiMessage` argument and the `List<UiMessage>`. The base class is BaseMessageItemProvider. Its contract probably passes the view type at creation and the item's position at bind and click. I will rename the ints to `viewType` and `position` to match that.

None of these bodies appear to read the int. Creation logs and inflates the stranger toast layout. Binding logs and checks `data` and `uiMessage` for null. `onItemClick` just returns false. So this is a pure rename with no new behaviour and no overload or signature change. The `@Override` annotations stay, and the compiler will catch any slip in types.

I do not rename `list` or `iViewProviderListener` here, to keep the edit small and uniform. InviteMessageProvider gets the same treatment. There the vague second holder also becomes `parentHolder`. The remaining providers should follow the same pattern, so I will check each one.

No test asserts on parameter names. A clean build is the real check, along with confirming that bind and click still behave as before for these message types.